The network-type detection maps the connection type and mobile subtype to OneTrack.NetType using bare integers such as 0, 1, 9 and 1 through 20. Nobody can tell which radio technology each number means, so it is hard to check that a subtype lands in the right 2G/3G/4G/5G bucket, or to extend the mapping safely. The mapping should say what each case is, so a reviewer can verify it against Android's network type definitions. The value returned for every connection type and subtype must stay the same, because reported analytics must not shift.

Today the method gets the active NetworkInfo and returns NOT_CONNECTED if there is none or it is not connected. It then compares getType() against 1 for WIFI, 0 for mobile and 9 for ETHERNET. For mobile it switches on getSubtype(). Subtypes 1, 2, 4, 7, 11 and 16 return MOBILE_2G. Subtypes 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 return MOBILE_3G. Subtypes 13, 18 and 19 return MOBILE_4G, 20 returns MOBILE_5G, and anything else returns UNKNOWN. The logic is sound, but the literals hide the meaning. For example, 11 is iDEN and 14 is eHRPD, and you only know that if you look it up.

For the connection types I use ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET. For subtypes up to 15, TelephonyManager already has long-standing constants, so I add that import and use them directly. Subtypes 16 through 20 are harder. They are probably GSM, TD-SCDMA, IWLAN, LTE carrier aggregation and NR. The matching TelephonyManager constants probably appeared only in later API levels, or are not public at all. Referencing them could break against the SDK level this project compiles against. So I use class-level constants for those five values: NETWORK_TYPE_2G, NETWORK_TYPE_3G, NETWORK_TYPE_4G_A, NETWORK_TYPE_4G_B and NETWORK_TYPE_5G. Each must be declared in this class with exactly the old number, or the buckets shift silently. The 4G pair names are vague. A short comment giving the radio technology behind each would help.

The main risk is a constant whose value differs from the literal it replaces. A swapped constant still compiles and quietly reclassifies traffic. The case labels also have to stay compile-time constants. The framework fields are static finals, and the new fields must be declared static final primitives too, or the switch will not compile. Duplicate values would be a compile error, which gives some protection. A wrong but distinct value would not be caught.

A test should feed a mocked NetworkInfo through every subtype from 0 to 20, plus one value above that. For each, it should assert the same NetType as the old mapping. That means 0 and anything unlisted give UNKNOWN, and 20 gives MOBILE_5G. It should also cover WIFI, ETHERNET, an unknown connection type, a disconnected network and a null network. The exception path should be left as it is.